The therapy-run and SOS tests each carry their own copy of the code that drags a seek bar to a chosen value with synthetic touch events. The two copies are identical, and that simulation should live in one place so both tests share it and stay consistent.

Right now `rate` in TherapyRunTest waits for the bar to be laid out, then defines a local `touch` helper. It dispatches ACTION_DOWN at x = 0. It then sends ACTION_MOVE one pixel at a time until `bar.progress` equals the target or x reaches `bar.width`, and finishes with ACTION_UP. SOSTest repeats those exact lines for its selector's seek bar. Two copies of gesture code will drift, so I'm moving the loop into the SignedIn helper object as `drag(bar: IndicatorSeekBar, value: Int)`, next to the existing `click` and `type` helpers. Both tests then call that one helper.

The layout wait stays in each test because each waits on a different view. Only the gesture moves. The behaviour has to stay identical, including the `x < bar.width` cap that stops the loop if the value is never reached, so moving the code must not change how either test rates.

Each test drops its MotionEvent import, and SignedIn gains that import plus IndicatorSeekBar. While editing SignedIn, I'm also pulling the nav host's primary fragment lookup into a private `top()` so `fragment` and `go` share it. The existing tests that rate a run and pick an SOS value should keep passing unchanged.